The issue screens that collect remarks need the available home-visit appointment blocks as a flow that reports loading, success and error states. The appointment-blocks use case already asks the appointment repository for that flow, with the business unit, asset, date, time zone, coordinates, the asset, the remarks and a new-day flag. The repository offers no such entry point, so that path cannot work. The blocks should be fetched fresh on every call.

The appointment repository already wraps block requests in flows. The neighbouring one emits a RequestResult and logs and maps exceptions through NetworkErrorHandler. The use case's flow path, though, expects Flow<NetworkCallExecutor<List<AppointmentBlock>>> and calls getAvailableAppointmentBlocksWithFlow by named arguments, which the repository lacks. I cannot reuse the RequestResult flow, because its wrapper type is different. So I am adding two pieces. One is a flow that takes a ready BodySwapBlocks: it emits NetworkCallExecutor.Loading, calls frontendApi.getAvailableAppointmentBlocks, and wraps the result in Success or in Error through the same mapError. It runs on ioDispatcher. The other is a convenience overload that builds that body from the separate arguments. It gets the swap type from SwapPlanHelper.getSwapType(assets, remarks), so the type depends on the remarks the user entered. That adds an import of Remark.

The newDaySelected flag has no use here. I am keeping it in the signature because the caller passes it, and I am suppressing the unused-parameter warning instead of dropping it. The doc comment states that every call makes a new request and that the flag has no effect, so nobody expects caching. I am leaving the use case's null-assets handling alone: it returns a null flow and makes no request when there are no assets.

A test should check three things. A success emits Loading and then Success with the API's list. A thrown exception emits Loading and then the mapped Error. The body sent to the API carries the swap type from the asset and remarks, and it does not change with newDaySelected.